The global flag that triggers the questionnaire guide dialog is named isReminderEnabled. The name reads like a user reminder setting, not a one-shot "questionnaire should be shown" signal. That misleads anyone reading or changing the fragments that check it. The flag should be renamed to say what it actually means, with behaviour left exactly as it is.

In onResume, TodoReportFragment returns early unless AppGlobals.isReminderEnabled is true. Otherwise it clears the flag at once and shows QuestionnaireGuideDialog, unless the "have_questionnaire" preference is already true. CalendarFragment and SettingsFragment follow the same read-clear-show pattern. So the boolean is a one-shot "questionnaire is due" marker, not a reminder toggle. A name that suggests a persistent setting invites someone to treat it as one or to read it without clearing it. I'm renaming the field in AppGlobals to isQuestionnaireDue and updating every reader together, including the Javadoc here. A plain rename keeps the flag in one shared place, which keeps the change small and behaviour-neutral. Wrapping the pattern in a helper would be a separate refactor.

The code that sets the flag to true also has to use the new name. That spot probably lives elsewhere and still needs a look, since every reference must move or the build breaks. Nothing in the logic changes: the flag is still cleared before the preference check, so the dialog shows at most once per setting. A test should confirm that setting the flag shows the dialog once and clears it. It should also confirm the dialog is skipped, with the flag still cleared, when "have_questionnaire" is true.